The chat translation screen's binding no longer matches its view model. The view model now exposes its state under different names: the chat layouts, items and holders that feed the message list, the source and target language labels, and the menu items. The recycler binding adapter has also been renamed. The binding still calls the old getters and the old adapter, so it fails to compile and the screen cannot be built. The binding needs to read the same data through the view model's current accessors and bind the list through the current adapter, so the screen behaves exactly as before.

The binding's executeBindings reads several properties off viewModel when it is non-null. It reads getTranslationResults, getRequestQueue and getRequestFlow for the message list, getSourceLangState and getTargetLangState for the language labels, and getEventHandler for the menu. When any of the 0x32 dirty bits is set, it passes the flow, queue and results to RecyclerViewExtensionsKt.bindRecyclerView on messageList. The view model and the extension file now use different names: getChatLayouts, getChatItems, getChatHolders, getSourceLabel, getTargetLabel, getMenuItems and bindItems. Every old call site therefore points at something that probably no longer exists.

I am keeping the local variable names and the registration indices exactly as they are. That way updateRegistration(1, …) for the queue, updateLiveDataRegistration(2, …) and (3, …) for the two labels, and the dirty-flag masks all keep their current meaning, and only the data source changes. The mapping is positional. Results become layouts, queue becomes items, flow becomes holders, and event handler becomes menu items. The argument order into bindItems stays holders, items, layouts, followed by the same six trailing nulls. Renaming the locals as well would be cleaner, but it would touch many more lines with no change in behaviour, so I am leaving that for later. I still need to confirm that each new getter returns the same type as the old one. In particular, getChatItems must still be an observable that updateRegistration accepts, and the label getters must still return LiveData.

Null handling stays the same. When viewModel is null, the locals stay null and updateRegistration is still called with null, as the existing comment notes. The visibility of inputBar still receives false in that case. A test should bind the layout with a view model and check three things: the message list gets its adapter and items through bindItems, the source and target labels update when their LiveData changes, and the screen also binds cleanly with a null view model.